The permission screen test is unreliable. After tapping the ringtone permission button, it assumes that the system "manage write settings" screen opens, but it never puts the app into a state where writing settings is still not allowed. It also reads a started-activity queue that may still hold earlier launches. The test should set up that state itself, so it checks the real behaviour and passes on any run.

The test first checks that READ_MEDIA_AUDIO and POST_NOTIFICATIONS are requested. It then clicks R.id.ringtone_permission and takes nextStartedActivity, expecting the action "android.settings.action.MANAGE_WRITE_SETTINGS". Two things can break this. First, if Robolectric reports that the app may already write settings, PermissionActivity probably never opens that screen. Second, activities started earlier in the test sit in the shadow's queue, so nextStartedActivity may return one of those.

Before the click I clear the queue with clearNextStartedActivities. Then I deny the permission explicitly. Through the shadow AppOpsManager I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the activity's package. That models the denied case directly, and the test no longer depends on the framework's default. I still need to confirm that the activity's check goes through app ops and not through some other query. The assertion stays the same: the next started activity is the write-settings screen.